The request-handling code for the CFA AIO interface spells the same request keys and literals inline in many classes: "REFERRER", "NON_BROWSER", "SELECTED_FIELDS", "RETURN_TYPE", "RESOURCE_CLASS", the "AIO" origin tag, the login redirect pages, the URL encoding and a long user-facing error message. A typo in any one copy silently breaks a feature, and renaming a key means hunting down every copy. I want each of these values defined once and used everywhere, with no change at all to what clients send or receive. Request keys, redirects and messages must stay identical.

In the translator, the parameter loop matches request keys with equalsIgnoreCase against "COMPRESSION", "MAX_FILE_SIZE" and "NO_NOTIFY". It uppercases the compression value, multiplies the max file size by 1000 and turns notification off. getMetadataQuery reads "RESOURCE_CLASS" and "RETURN_TYPE" and falls back to "VOTABLE" when the return type is empty. addDistinctIfPossible reads "SELECTED_FIELDS". The inventory helper swaps that same key for INVENTORY_SELECTED_FIELDS, and getReferral searches the raw query string for "REFERRER". Both user translators stamp the origin "AIO". The credentials handler and the two credentials displays repeat "REFERRER" and "NON_BROWSER", and the async error display and the authentication filter repeat "NON_BROWSER". The filter pastes the long error paragraph in twice, word for word.

Nothing is broken today. The trouble is that these strings are a protocol shared by classes that never reference each other. The filter decides whether a client is a browser by looking for "NON_BROWSER" in the query string, and the displays look for the same word as a parameter. If one copy drifts, the login flow splits in ways no compiler will catch. So I'm adding an AioConstants class in the CFA utils package and routing every literal through it. That includes the redirect pages, the "UTF-8" encoding name, the "HTTP" protocol check in CfaDataDisplay and the error text.

I considered putting these on CfaTranslator next to INVENTORY_SELECTED_FIELDS. But the views and the filter would then depend on the translator just to get a string, and most of these values have nothing to do with translation. The shared Translator in the absi module is also wrong, because these keys are CFA-specific. An enum would fit the request keys, but not the message text, paths or encoding name, and every call site wants a plain String anyway. A final class of static String constants is the smallest fit.

Every constant must hold exactly the old value. The risky one is notification: I'm naming it NOTIFICATION_PARAM, but its value has to stay "NO_NOTIFY", or clients that send that key will quietly get notifications again. The comparison semantics must stay as they are. The parameter loop keeps equalsIgnoreCase, and the inventory swap keeps case-sensitive equals. getReferral keeps its arithmetic of index plus key length plus one, which skips the "=". Its Math.min guard, which clamps the start to the end of the string, stays as is. Its contains check is still a case-sensitive substring match. The ×1000 quota factor and the uppercasing of the compression value, resource class and return type are left untouched.

Other files need the import and the same substitutions. The filter's two identical error writes collapse onto ERROR_MESSAGE, which must keep its exact wording and newlines. In CfaAsyncDataHandler I'll also tidy getCfaUserDetails so the user is declared and assigned in one step, with the same null check. Other modules or scripts may still hardcode these keys, so I should search the rest of the project.

Tests should pin down behaviour, not the refactor. getReferral should return the same value for query strings with REFERRER at the start, in the middle, at the very end, and for strings without it. getMetadataQuery should default to VOTABLE on an empty return type. A lowercase "no_notify" parameter should still disable notification. The redirect URLs built by the credentials displays should match the old ones character for character. A small test that asserts the literal values of the key constants would catch accidental edits later.